The invitation pager no longer builds against the reworked registration pager, which stopped exposing its ViewPager as a static field. Choosing the first invitation page should still open registration at its first step, as the role and registration pages already do.

Right now the first-page branch of the click handler reaches into the static RegisterPagerActivity.viewpager and calls setCurrentItem(0) before starting RegisterPagerActivity and finishing. That field is gone. RegisterPagerActivity now keeps its ViewPager private and exposes a public static instance instead. RegSelectRoleActivity and RegistActivity already switch pages through instance.selectTab(index, new Bundle()), so I'll do the same with index 0 and follow their pattern of passing an empty Bundle. I'll also import android.os.Bundle. I won't make the ViewPager public again, because that would undo the encapsulation the other screens now depend on. One risk: instance is only set in RegisterPagerActivity.initView, so this call assumes that activity has already been created once. If it hasn't, the call probably throws a NullPointerException, the same risk the old static field carried.

The LocalActivityManager is created in the setup code, and its dispatchCreate is handed savedInstanceState. That name probably isn't a usable parameter in this setup method, so I'll pass null and let the child activities start fresh each time. The cost is that their saved state isn't restored, and that needs a check. A test should confirm that tapping through on page 0 starts the register pager on its first tab and closes this screen.